When a weekly alcohol unit target is split into daily goals, integer division drops the remainder. For example, a weekly goal of 10 gives 1 unit a day, and the seven daily goals add up to only 7. The daily goals should add up to the weekly target so the user's plan matches what they set.

Right now the loop over weekday_index 1 to 7 builds one DailyGoalModel per day from alcohol_unit_target / 7. The leftover alcohol_unit_target % 7 units are never assigned anywhere. Multiples of 7 come out right. Any other target is under-allocated by up to 6 units. A target below 7 gives zeros on every day.

I'll keep the integer base and add one unit to each of the first alcohol_unit_target % 7 weekdays. A weekly goal of 10 then becomes 2,2,2,1,1,1,1. I could put the whole remainder on a single day instead, but that makes the days uneven for no reason. Spreading one unit at a time keeps any two days within one unit of each other.

A test should check that the seven goals sum to the target. It should cover 21, 10, 0, and a value below 7 such as 3, which should give 1,1,1,0,0,0,0. If alcohol_unit_target can be negative, Java's % returns a negative remainder, so no day gets the extra unit. That input probably needs a look where the target is read.